The e-voucher "use" dialog in the lifestyle redemption flow still submits and tracks redemptions through the old CRM network manager and its dedicated e-voucher observable. The rest of the CRM work is moving to the newer CRM API and a shared lifestyle request holder. This screen should follow the same path. Tapping Done should still show the loading indicator, submit the voucher use with the campaign reward id, shop code and voucher count, and react to success and error exactly as it does now. The goal is for this dialog to stop depending on the legacy request classes.

Right now the activity holds an `EVoucherUseObservable`. When Done is tapped it calls `showLoading()`, then builds an `EVoucherUseRequest` through `CRMNetworkManager.getInstance().eVoucherUse(...)` from `campaignReward.campaign_reward_id`, `voucherShopCode` and `voucherCount`, and posts that request to the observable. Further down it observes the same observable and branches on `resource.status`. On `Resource.Status.SUCCESS` it calls `dismissLoading()` and carries on, and the comment says error handling also dismisses the indicator. The screen logic is fine. What needs to change is only the plumbing underneath it.

I'll swap the field for `LifestyleRequestAlpha` and keep the name `eVoucherUseObservable`, so the click handler and the observer block read the same as before. The request now comes from `CrmApi.getInstance().useVoucher(...)` with the same three arguments, which returns a `DataResultLiveData`. That gets passed to the holder's `load` instead of `post`. I could have kept `CRMNetworkManager` and only replaced the observable, but then this screen would still hang on the legacy request type, and moving both together is the cleaner cut. For observing I'll use `observeResult` with an explicit `<Resource2>` type argument. `observeResult` is generic, so the lambda needs a concrete type before it can read `status`.

The tricky part is the status comparison. The observer still checks `resource.status == Resource.Status.SUCCESS`, and `Resource` stays imported for exactly that. I need to confirm that `Resource2` really exposes `status` typed as `Resource.Status` and not its own enum. Otherwise the comparison either won't compile or will quietly never match, and the loading indicator would spin forever. The same question applies to however the error branch reads its message or data. The response types `LSCRMEVoucherUseResponse` and `LSCRMResponse` are still imported, so the downstream casting probably stays as is, but I should check it against what `useVoucher` actually delivers. I also want to know whether `LifestyleRequestAlpha` replays its last value on re-subscribe. If it does, rotating the screen could re-fire the success path after `finish()` logic has already run.

No other files should need changes for this screen, assuming `CrmApi`, `DataResultLiveData` and `LifestyleRequestAlpha` already exist. A test should tap Done with a stubbed `CrmApi` and check that `useVoucher` gets the campaign reward id, shop code and count. It should then emit success and confirm the loading indicator is dismissed and the success path runs, and emit an error and confirm the indicator is also dismissed.